When a push message of a non-notice type arrives, an already-displayed notice notification can lose its title and link when tapped. Building the notification intent always touches the notice slot first, even for unrelated types. Only messages that actually belong in the notice slot, including unmatched types, should affect it, so earlier notice notifications keep opening the right content.

Right now the method calls PendingIntent.getService with request code MSG_NOTIFY_NOTICE_ID and FLAG_UPDATE_CURRENT before the switch on msgType runs, while notifyIntent carries only tp and id. Cases such as MESSAGE_TYPE_FILL_INFO_48 or MESSAGE_TYPE_PAY then overwrite pendingIntent, but the eager call has already run. If notifyIntent targets the same component for every type, which is probably so, FLAG_UPDATE_CURRENT replaces the extras of any live notice PendingIntent, dropping its tl and lu. The fallback is also implicit, which hides this.

I'll declare pendingIntent without a value and move the fallback into an explicit default branch, keeping the comment there. The notice case keeps building its own intent after setting tl and lu. Leaving pendingIntent unassigned forces the compiler to check that every path assigns it, so each other case needs a check that it still does. A test should post a notice with a title and link, then a pay message, and confirm the notice PendingIntent still holds tl and lu. An unmatched type should still land in the notice slot with only tp and id.